The test suites each set the Robolectric activity-context system property themselves, inside setup code, where it is duplicated, never cleared, and may take effect too late. Every call to the background helper in PagesTest also leaves a worker thread running. Both should be cleaned up.

PagesTest, ScreensTest and Start each call System.setProperty("robolectric.createActivityContexts", "true") inside their own setup or run method. That property is global to the JVM and never reset, so once one class sets it, it leaks into every test that follows. Setting it from inside a running test is also probably too late for Robolectric to pick it up consistently. I want it configured once for the whole run rather than scattered across classes, so I drop all three calls. I still need to check that the project-level setting exists and applies before the sandbox starts, because HomeActivity reads its Display in onCreate.

Separately, bg creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. I keep the per-call executor, since it isolates each piece of work, and shut it down in a finally block. That way the thread is released even when get() throws. Tests should show that activities still get display-bound contexts.